The view-binding class for the video/image work item, and the other bindings and adapters alongside it, look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. The lookups should use the standard resource IDs so the code compiles and binds correctly.

Right now `bind` looks up btnChoice, ivFileImage and tvFileDuration in that order. Each ID is read from `R.ViewIds.*`, and the first null lookup breaks out of `missingId`. The generated `R` class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each lookup at `R.id.btn_choice`, `R.id.iv_file_image` and `R.id.tv_file_duration`.

One option is to add a `ViewIds` alias somewhere instead. I prefer to use the standard field names, because that keeps the binding consistent with what the build tools expect. The lookup order and the break-on-first-missing behaviour stay the same. The same rename has to go through every binding and adapter that uses `R.ViewIds`, for example the `tv_name`, `image`, `viewpager` and `iv_leader` lookups. I still need to search the rest of the project for leftover uses. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes `bind` report that view's ID name.